The credit nickname popup has two gaps. If a gold sponsor opens it before their credit info has loaded, for example because the credits server was unreachable at startup and only answered later, the popup should switch from the loading view to the nickname form once the info arrives. It should not stay stuck on loading. Also, when a sponsor posts the first name in a tier that has no names yet, that name should appear under the tier's header in the credits sent to the game. Both behaviours need regression tests so they stay fixed.

The existing nickname test seeds a gold purchase in KeyValueDB as a long inline JSON string, written the way the billing library's restore leaves it. Both new scenarios need the same purchase. I will pull that string into one shared constant and have all three tests use it, so the purchase shape is defined in a single place.

The first scenario is about the popup's state change. When the info arrives late, the popup controller moves to the Input state on the UI thread and refreshes. The nickname field should then be filled from userModel.getCreditNickname() in that same step, so the form is correct and not just visible. To reproduce the timing, I stop the server before start() and await the CreditService log entry that begins with "Connection Failed", so I know the first fetch actually failed. Then I bring up a fresh CreditsServer on 8765 and credit "my-order" with a name. Only then do I request the popup. I assign the new server back to the field so teardown can still stop it. The assertions are that formView eventually becomes VISIBLE and loadingView is GONE. I use await and not a fixed idle, because the retry timing is not something the test should depend on.

The second scenario covers what happens when the merged credits contain a tier with an empty body. The cause probably sits in the code that inserts a newly posted name into the credits list, and it still needs a look. An empty body should get the name appended, not skipped. For the test, I start with the purchase and wait for exactly two "[Success] fetch()" log entries, the info and then the credits with every tier empty, so the popup is not opened mid-load. Then I type "Alice", click postButton, and wait for respondCreditPostPopup. The check is that the credits told to the game contain the GOLD SPONSOR entry with its #ffd700 header colour and a body of just "Alice". I compare the exact JSON fragment so that a stray empty string or a duplicate would also fail.

Each test uses its own request id (52 and 53), although the told() lookup waits on respondCreditPostPopup without checking the id. Counting log lines is somewhat brittle if CreditService changes its messages. Still, it is the clearest signal the tests have that a fetch has finished.